The UCGameSdk init and action-handling code has leftover clutter: a temporary local kept only to pass `true`, a `System.currentTimeMillis()` call whose result is thrown away, a type check on a value that is already an `Activity`, and a cast on the `action` lookup. I want it tidied without changing behaviour, as part of a wider cleanup across the SDK.

The two-argument `initSdk` stores `true` in `showHelper` only to forward it, so I can pass the literal. In the preload `run()`, the `System.currentTimeMillis()` result is never used and can go. The `activity instanceof Activity` test is redundant because `activity` is declared as `Activity`. It would only be false for null, but `activity.getApplication()` runs earlier in the same `run()`, so a null would already have thrown. `if(showHelper)` behaves the same. The `(String)` cast on `params.get("action", "")` is probably redundant too, since the overload with a String default likely returns String. I need to confirm that it still compiles, or keep the cast.

None of this should change behaviour. The empty-action `IllegalArgumentException`, the IDLE reset on load failure and the helper display all stay as they are. A test should confirm that `initSdk` still shows the helper by default and that a missing or empty `action` is still rejected.